The account store class still depends on the old `com.es.tjl` package: `AppConfig`, the `Account` model, `StringUtils`, the old `Util`, and a `Logger` helper. The app has moved to the `com.es.app` / `com.es.appstore` packages and the newer account model. This store now needs to hold and persist that newer account type, so the rest of the app can work with it directly.

Persisted data must keep loading, older saved formats included, and all lookups, updates and removals must behave as they do today.

`removeAccountByName` also never removes anything. It should remove the account whose name matches.

This class keeps a live `List<Account>` and writes it out with `serialize()`: a count followed by each account's `toBytes()`. It reads it back in the 0.2 decode path, where each record is a fixed 256-byte block passed to `Account.fromBytes`. The older decode path builds accounts by hand from account number, name, serial and key. Debug output is gated on `AppConfig.DEBUG`. Duplicate accounts during decode are reported through `Logger.debug`, and empty names are checked with `StringUtils.isEmpty`. All of these come from the old package, and I am moving the app onto `Config2`, `AppUtils`, the appstore `Util`, `Log`, and `AccountInfo` from `com.es.tjl.account2`.

The core of the work is a field-by-field mapping from `Account` to `AccountInfo`:
- `number` becomes `accountId`.
- `name` becomes `accountName`.
- `serial` becomes `telephone`.
- the `key` byte array becomes `session`.
- `state` and `mode` become `exceptionEnable` and `exceptionSwitchFlagUp`.
- `print()` becomes `dump()`.

I am keeping the public method names (`addAccount`, `updateAccount`, `setAccountSerial`, `setAccountKey`, `findAccount`, `findAccountByName` and the rest) and only changing their parameter and return types. That keeps the change contained to type updates at call sites. Renaming the methods to match the new fields would ripple much further for no gain.

I am not adding an adapter that converts between `Account` and `AccountInfo` at the boundary. That would leave two models alive. It would also keep `getAccounts()` returning something other than the live list, and its documented contract is that callers' edits are what `saveData()` writes.

The fragile part is persistence. `deserialize` still reads fixed 256-byte blocks. I need to confirm that `AccountInfo.toBytes()` writes exactly that size and that `AccountInfo.fromBytes` reads the same layout the old `Account` used. If it does not, existing users lose their stored accounts.

For records older than version `0x02`, the old code forced `state` and `mode` to 1. I keep that defaulting on the two corresponding `AccountInfo` fields so upgraded data gets the same values.

The `System.arraycopy` calls in `updateAccount`, `setAccountKey` and the old decode path copy `session.length` bytes. The source arrays therefore must be at least that long, which matches the existing comment on `setAccountKey`.

While here I am fixing `removeAccountByName`. It currently calls `equals` on the account object with a String, so it never matches and nothing is removed. It should compare `accountName` with the given name. I still need to check whether `accountName` can be null on a freshly constructed or decoded `AccountInfo`, because calling `equals` on it would then throw.

Callers elsewhere need updating too, since `getAccounts`, `getAccount`, `findAccount`, `findAccountByName`, `addAccount` and `updateAccount` now use `AccountInfo`. The compiler will point to each one, and anything reading the old field names has to switch to the new ones. A related class, `EmulatorSDK`, is moving from the loginsdk `DeviceUtils`/`SignUtils` helpers to `DeviceInfo`/`SignUtil`, so this is part of a wider package move.

Tests should pin down these behaviours:
- A `serialize`/`deserialize` round trip keeps every account's id, name, telephone and session bytes.
- Pre-0x02 data comes back with `exceptionEnable` and `exceptionSwitchFlagUp` set to 1.
- Duplicate ids in stored data are loaded only once.
- `updateAccount` appends an unknown id but updates a known one in place.
- `removeAccountByName` now actually removes the named account.
- `findAccountByName` returns null for an empty name.
- `getAccount` returns null for an out-of-range index.